The fault-notice request listener still resolves its log messages through two separate string helper classes under the guard.strings package, while related notice and login code is moving to a single shared string-decoding entry point. The listener should use that one shared helper too, so string handling is consistent across the notice flow and the old duplicated helper classes can eventually be retired.

Right now FaultNoticeRequestListener imports StringCodec and StringCipher from the guard.strings package. onRequestStart logs a string from StringCodec.decode with key 233. onRequestFailed logs a string from StringCipher.decode with key 113, followed by the failure message. Having two helpers for the same job in one small class is needless coupling, and the sibling classes (FaultNoticeTask, NoticeEventTracker, LoginRunnable) are all moving to StringDecryptor.decrypt2 from app.crypto. I'll do the same here: swap both imports for StringDecryptor and route both calls through decrypt2. The byte arrays and integer keys stay exactly as they are, and so do the PatchProxy guards and the Logger.d calls.

The real risk is whether decrypt2 gives the same output as both old decoders for these inputs. The two old helpers may have used different schemes, so I'll check decrypt2's implementation rather than assume. A test should pin down that decrypt2 returns the same string as StringCodec.decode for key 233 and as StringCipher.decode for key 113. Both arrays here are empty, so the test must cover the empty-array case. After the migration, the old helper classes may have no callers left, but that still needs a project-wide look.